RewardDialog.newInstance expects a FragmentManager argument declared under the unclear type y_2. Callers now get the manager through the standard support API, so they hold a regular FragmentManager. The factory should accept that type directly, so the dialog can still be created and shown from fragments such as TextDecoratorFragment.

Today newInstance takes a y_2 manager, puts the id into a Bundle under "id", sets the full-screen style, and hands the dialog to the manager under the tag "rewardDialog". The file already imports androidx.fragment.app.FragmentManager alongside y_2. Callers like TextDecoratorFragment.showRewardDialog are moving from ((f.j_2)context).a0() to getSupportFragmentManager() on AppCompatActivity, which returns a FragmentManager. That would no longer match the y_2 parameter.

I'll change the parameter type to FragmentManager and drop the now-unused y_2 import. I won't cast at each call site, because that keeps two names for one concept. The body's arguments, style and tag don't need to change. I still need to check whether the show call inside and any other callers compile against FragmentManager. The class still extends m_2, which I leave alone for now. A test should confirm that the dialog is added under "rewardDialog" with "id" set to the passed value.